Several click handlers run a delete or select against a local table filtered by one name, but they pass two values for a single placeholder. The statement probably fails at runtime, aborting the rest of the click. Each statement should run with the one intended name.

Each of these handlers opens a writable database through a freshly built helper. It calls execSQL with "WHERE name = ?" and a String array of two values, then closes the database and helper in finally. There is only one placeholder, so the bind-argument count does not match. SQLite binding probably rejects this with an exception before the statement runs. The finally still closes both objects, but whatever follows in the click, such as a toast or navigation, never happens.

The fix is to keep the first element of each array, which is the one that reads as the intended name, and drop the extra. I won't add a second placeholder, since the single name filter is clearly the intent. The same pattern appears in MenuActivity, HubActivity and other activities, so I'll fix all of them together and probably search for any I miss. A test should confirm that each DELETE removes only the rows matching that name, and that the click finishes without throwing.